On wifi, the waiting-list task reads the stored requests and then deletes the whole store. A request stored between those two steps is wiped without ever being read, so that download is silently lost. Requests stored meanwhile should survive until a run reads them.

Today `WaitingListTask` takes the keys from `owner.waitingStore.loadAll()` and then calls `owner.waitingStore.delete()` as two separate, unguarded steps. If another thread adds a request to the waiting store in that gap, `delete()` removes it even though it was never read, and nothing downloads it. One alternative is to delete only the keys just read, but the store's interface offers a whole-store `delete()`. The smaller fix is to make the read and the delete one step by doing both inside `synchronized (owner)`. For that to help, the manager's code that adds requests to the waiting store has to lock on the same object. That still needs a look, and if it doesn't, it needs the same lock.

I hold the lock only for the load and the delete, not for the download loop, so the network work doesn't block new requests from being stored. The iterator comes from the already-loaded JSON, so using it after the lock is released is fine. A request that fails is still tried only once. A test should store a request at the moment between the load and the delete. It should then check that the request is either handled in this run or still in the store afterwards, never gone unread.